The photo editing screen's pinch, rotate and drag handling depends on move and rotate gesture detectors whose class names, listener methods and fields are single letters (such as `b`, `c_2`, `a`, `c`, `g`, `k`). Nobody can tell from reading it which call feeds touch events, which value is the drag delta, or which is the rotation delta. That makes gesture bugs hard to diagnose and the code risky to change. The screen should use clearly named move and rotate detectors with a readable API. Dragging, rotating and scaling the image must behave exactly as they do now.

Today the activity keeps three detector fields: `scaleDetector`, a standard `ScaleGestureDetector`; `rotateDetector`, typed `c_2`; and `moveDetector`, typed `b`. All three are built from `getApplicationContext()` plus a listener. The same three lines repeat in several places: the initial setup after `setImageMatrix`, inside two try blocks that reload the image, and in one more reset routine. `MoveListener` extends `b.b_2` and overrides `a(b)`. It reads a `PointF` straight from the public field `detector.k` and adds it to `translateX` and `translateY`. `RotateListener` extends `c_2.b`, overrides `a(c_2)`, and subtracts `detector.g()` from `rotation`. In `onTouch`, each event goes to `scaleDetector.onTouchEvent`, `rotateDetector.c` and `moveDetector.c`, so one touch stream can scale, rotate and move at the same time.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `k` turns out to be the focus delta between events, `g()` the rotation change in degrees, `c` the touch entry point, and `a` the per-event callback. All of that has to be inferred from how the values are used.

I'll switch to the named multitouch detectors, `com.almeros.android.multitouch.MoveGestureDetector` and `RotateGestureDetector`. Their API says what each piece is: `onTouchEvent`, `onMove`, `onRotate`, `getFocusDelta()` and `getRotationDegreesDelta()`, with `SimpleOnMoveGestureListener` and `SimpleOnRotateGestureListener` as the listener bases. I considered only adding comments next to the cryptic calls, or wrapping them in a small adapter class. Comments drift out of date, and an adapter leaves the opaque types underneath. Java has no import aliasing, so the real types have to be used directly.

The risk is in the meaning, not the spelling. `getFocusDelta()` has to return the per-event delta that `k` held, not a running total. Otherwise `translateX` and `translateY` would grow far too fast, since they are running sums. `getRotationDegreesDelta()` must match `g()` in both units and sign, because `RotateListener` subtracts it. A flipped sign would make the image turn against the user's fingers. I also need to check the simple listener bases. Their begin callbacks should probably default to returning true, as the old bases did. If they return false, `onMove` and `onRotate` would never fire. The comments on the running offsets and on rotation as a running total still hold, so they stay.

Outside this class, the detector classes must exist under the new package with these signatures. That is probably part of the same effort in the other files. Any remaining references to `c.a.b` or `c.a.c_2` elsewhere in the project need a look. So does whatever build or shrinking configuration keeps those classes, so the old ones are not left half-used. All four construction sites in this class must switch together. Otherwise a reload path would quietly build the old type.

A test should drive the activity's touch handling with synthesized `MotionEvent` sequences. A one-finger drag should change `translateX` and `translateY` by the finger's movement. A two-finger twist should change `rotation` in the same direction and by the same amount as before. A combined pinch, twist and drag should still apply all three at once. Running the same sequence through the image-reload paths would confirm that every rebuilt detector is wired the same way.